The launcher has no way to open the single-song page's cancelable progress dialog by itself. To check or test it, you have to go through the whole music-preparation flow. Please add a launcher entry that shows the dialog at a fixed progress, so it can be checked in isolation and driven from tests.

The launcher's static ALL list registers entries by label, activity class and an extras Bundle. The music entries so far are things like "Single song header", which passes a music id via MusicHeaderActivity.EXTRA_MUSIC_ID. There is a new MusicProgressActivity that opens CancelableProgressDialog with the cancel button visible. It reads an int progress from EXTRA_PROGRESS, defaulting to 0, and finishes when the dialog is cancelled. It only becomes reachable once it has an Entry. I follow the same pattern as the song header: build a Bundle, putInt 40 under EXTRA_PROGRESS, and register it as "Music progress dialog" right after the header entry. I could rely on the 0 default instead, but a nonzero start lets a test show that lower values are ignored.

The label matters because ToolsTesting.open looks entries up by that exact string. The test should check a few things. The text starts as "Processing 40%". Calling setProgress(20) leaves it unchanged, and setProgress(75) updates it. The iv_cancel view is visible. Clicking it dismisses the dialog and finishes the activity.